On the whereabouts list page, moving to a new date range sometimes shows empty or partial columns, because new data is only fetched when the first visible date falls outside what is held. Data should be fetched whenever any displayed date is missing. Also, after a failed fetch the navigation buttons stay hidden, which leaves the user stuck on the page.

Right now needToGetData only checks startDate. It returns false when dataStartDate is before startDate and dataEndDate is after it, or when listUsers.ContainsWhereaboutDate(startDate) is true. The page shows mNumberOfDateColumns days, though, so a range can begin inside the held data and run past dataEndDate, and the later columns are never filled. I want to compute the last shown date by adding mNumberOfDateColumns - 1 days to startDate with a Calendar. Both checks then have to cover it: the range test compares dataEndDate to lastDate, and the contains test needs both startDate and lastDate. I only check the two ends, not every day between them. That is probably fine because held data should be contiguous, but it is worth confirming. With one column, lastDate equals startDate, so that case behaves as it does now.

In the fetch completion handler, drawNav currently runs only on success. On failure the buttons the constructor hid stay hidden. I'll add an else branch that calls drawNav and rewrite the comment to match. Tests should cover: a range whose start is held but whose end is not must return true, a range held completely must return false, and a failed fetch must leave the nav buttons visible.